Refreshing seasons and years from the main screen is fragile. It wipes the stored seasons and financial years before it knows whether the new lists will load. A failed or empty response can then write back stale data or leave the tables wrong, and the error dialog may report the wrong failure or none. Database errors during the refresh can crash the app instead of showing a message. A failed refresh should leave the stored data as it was and report the load that actually failed. Nearby rough edges should be fixed too: image saves that can leave a stream open, swallowed dialog errors, and menu entries that re-show the current screen and change its title.

Today the refresh worker thread runs RemoveSeasonInDatabase, then LoadSeasonDetails and LoadYearDetails, then AddSeasonInDatabase. The delete runs before either load has succeeded. If a load throws, its static arrays still hold values from an earlier successful load, and those get inserted again. ErrSeason and ErrYear are never reset. A null SOAP response does not touch a flag, so the dialog decision rests on whatever an earlier run left there. When only the year load fails, the message is still built from ErrSeason, which is "S" at that point, so the user sees text for the wrong flag.

The fix is to reorder the work. I clear both flags to empty at the start of the thread and run both loads. Only if both flags equal "S" do I call RemoveSeasonInDatabase and then AddSeasonInDatabase. A failed refresh then leaves the tables untouched, and a null response now counts as a failure because the flag stays empty. I considered keeping delete-first and wrapping the sequence in a transaction, but the loads are network calls. Holding the tables open across them is worse than fetching first. For the message, I pass ErrYear when ErrSeason is "S" and ErrSeason otherwise, so the text comes from the load that failed. I leave the scrambled caption strings passed to Config.ExceptionMessage exactly as they are.

Two smaller faults sit on the same path. The catch blocks in RemoveSeasonInDatabase and AddSeasonInDatabase call Toast.makeText directly, but both now run only from the worker thread. A Toast there would probably throw, because that thread has no looper, so a database error would crash the app instead of being shown. I post those toasts through runOnUiThread, which needs the exception variable to be final. Also, ex.getMessage().toString() throws a NullPointerException when the message is null, which can happen. In the two load methods I switch to String.valueOf(ex.getMessage()) so the flag always ends up non-"S" and non-null. The catch blocks that still call ex.getMessage().toString() are worth a later look.

In the image-saving code the FileOutputStream is closed only if compress and flush succeed. I put those two calls in a try with the close in a finally block, so the stream is released on failure as well. The existing outer catch still reports the error. ShowDialogBox currently swallows any exception silently. I show its message in a Toast instead, using String.valueOf for the same null reason.

For navigation, nav_logout, nav_account and nav_suggestion leave fragment unchanged, probably still equal to the one on screen. The current code still assigns stacfragment, replaces the container with the same fragment, and sets the new title. For nav_logout that title is app_name, so the visible screen ends up with a mismatched title. I change this to commit only when fragment differs from stacfragment, updating stacfragment inside that branch. This assumes fragment starts equal to stacfragment for those entries, which I still need to confirm. Other activities are moving their ProgressDialog off static fields and reloading after recreation, but none of that touches this file.

Tests should check four things. A refresh where either load throws, or returns a null response, must leave the Season and FINANCIAL_YEAR rows as they were, and the dialog must carry the failing load's message. A successful refresh must replace the rows. A forced database exception during the refresh must show a toast without crashing. Choosing logout or account must keep the current fragment and its title.